The activity map screen misbehaves in several ways. After its view is recreated the map is left unconfigured. The logo and colours for my-location may never show. Reset crashes before categories load or when a category has no children. Confirming with nothing picked keeps the old interest filter. Favouriting can flip the wrong row after a reload. Location clients pile up and can start after the screen is gone. Markers from an older load can land on the map. All of this should be fixed so that filtering, favourites, location and markers always reflect what the user currently sees.

Today `initViewsAndEvents` configures the map only when `aMap` is null. `aMap` is a fragment field, so when the view is destroyed and rebuilt the field still points at the old map. The new `binding.map` then never gets its UI settings, location style or marker listener. I am changing the guard to also run when `aMap` differs from `binding.map.getMap()`. Clearing `aMap` in a view-destroy callback would also work, but comparing against the current view's map needs no new lifecycle hook and keeps the setup code as one block.

The my-location style is built on `myLocationStyle`. The existing comment says the style is handed to the map before the logo bitmap arrives, and then the icon is set on the style object only. The map probably keeps its own copy, so changing the object afterwards is likely never seen. I will call `aMap.setMyLocationStyle` after the stroke and fill colours are set, and again inside the Glide `onResourceReady` once the icon is attached. That way the colours apply right away and the icon applies when ready.

The reset handler walks `leftAdapter.getData()` and then writes `get(0).isSelect = true` without checking anything. If `loadClass` has not filled the list, that throws. It also calls `children.size()` on every category. In `loadClass`, the branch where a category's list is null calls `Arrays.asList(item)` and discards the result, so `children` stays null and reset throws there too. I will assign `tagModel.children` a mutable `ArrayList` holding the "全部" item, and guard the index-0 write with an emptiness check. On confirm, `interest_ids` is only put into `map` when the joined string is non-empty, so clearing every selection silently keeps the previous filter. Putting `s` unconditionally (empty string when nothing is picked) fixes that. Whether the server treats an empty value as "no filter" still needs a look.

`collect` looks the item up by the `position` captured at tap time, but the request is asynchronous. If the list reloads or pages in between, that index can point at another activity. I will instead search the adapter data for items whose `aid` matches, using `Objects.equals` because `aid` may be null, and flip and redraw each match. Keeping the `position` parameter avoids touching callers.

For location, each call builds a new `AMapLocationClient` without destroying the previous one. The delayed retry posted through `Handler` calls `startLocation` on whatever `mLocationClient` holds two seconds later, even after the fragment is destroyed. I will destroy any existing client before making a new one, destroy and null it in `onDestroy`, and null-check inside the delayed runnable. The runnable still captures the field rather than a specific client, so a retry may hit a newer client. That is acceptable because starting it is harmless.

`addMarker` resets `list`, but Glide callbacks from an earlier call can still finish and add markers for data that is no longer shown. A generation counter incremented on each call, captured as a final local and compared in `onResourceReady`, drops those late results. Cancelling Glide targets would also work but needs the targets kept around. Tests should pin down several cases: reset with an empty category list and with a childless category; confirm with no selection sending an empty `interest_ids`; favouriting after a reload changing the right row; and markers from a superseded `addMarker` call never appearing.